The clinical-notes multitasking fragment still uses the older Unite hosting and container APIs. It relies on the proguard UniteFragmentHost wrapper, on setTitleVisible for the title config, on the container callback's display mode, and on onContentStart. Those APIs are being replaced across the clinical-notes UI, and the bottom-sheet variant is being moved over as well. The multitask fragment needs to follow. It should be hosted the same way, with no toolbar, and it should react to container-state changes using the content height the container reports.

Right now CNoteMultiTaskFragment builds its CNoteMultiTaskLogic with a UniteFragmentHost from us.zoom.proguard, wrapping a UniteFragmentLogicFactory whose TitleConfig hides the title through setTitleVisible(false). When the container state changes, it does nothing unless both the state and the callback are non-null. Otherwise it forwards the state together with the callback's getDisplayMode(state). In onStart it calls onContentStart on the callback and then pushes the current container state.

CNoteBottomSheetFragment is already being switched to UniteDefaultUi from us.zoom.unite.logic and to TitleConfig().withEnableToolbar(false). I'll do the same here so both clinical-notes hosts are built the same way. That means replacing the import, not keeping both, and the toolbar stays off, as before. The container callback probably no longer exposes getDisplayMode or onContentStart. So I'll pass getContentContainerHeight(screenState) into onContainerStateChanged and call onFragmentInteractionReady in onStart. I still need to check that CNoteMultiTaskLogic.onContainerStateChanged takes a height rather than a display-mode value, and adjust it if it doesn't. The KDoc should say "content height" instead of "display mode".

The null guards stay as they are: a null state or a missing callback remains a no-op. A test should check three things. First, onStart calls onFragmentInteractionReady before the state is pushed. Second, the height the callback returns for a given state is what reaches the logic. Third, a null state or a null callback causes no call to the logic.